The get-password countdown only starts once the server reports the SMS was sent, so it should start as soon as the request goes out. Forgetting the password with no user name must show the "name empty" toast, send nothing, and leave the get-password button usable.

Today `onGetPasswordFinish` calls `startCountdown`, so the 60 s countdown on the get-password button waits for the server's reply. I am moving the countdown so it starts with the request, and `onGetPasswordFinish` becomes empty. That raises a risk: if the countdown starts too early, an empty user name could lock the button even though nothing was sent. The test `getPasswordSendsTheSmsAndCountsDown` currently clicks `get_pass` directly with no name.

I will rename it and have it start from `forget_pass` instead, which is probably the entry a user actually taps. It should still check the `login_name_empty` toast and that the server received nothing. It should also assert that `getPass.isClickable()` stays true, because the countdown presumably disables the button. The rest of the test, with "zhangwei" entered, keeps checking the SMS request and the countdown.

Separately, `PushKeepReceiver` now acts only when `login_status` is "1". That means `ServerTest` must set that value when it signs a doctor in, or the push tests would stop starting `CoreService`.